Block-removal actions that the mixin registers with the engine carry no location. The context's target position and hit result are both null, so anything consuming these requests cannot tell which block was broken. The two block-removal paths should report the broken block's position as the request's target, so handlers can act on the block concerned.

Both block-removal hooks in MixinClientPlayerInteractionManager build their request with buildRequest(ActionType.BLOCK_REMOVAL, null, null, null). The anonymous ActionContext inside buildRequest returns hitResult from both getTargetPosition and getHitResult. Every other accessor is a constant: null item, slot 0, null facing, empty dimension. So a removal request has nothing location-specific in it at all. The hooks already have the block position in hand as pos, and it is simply never passed along.

The least invasive fix is to pass pos in the hitResult slot. getTargetPosition then returns the block position. I don't want to add a separate position parameter to buildRequest just for two callers. One side effect is that getHitResult also returns the block position on these paths, not a real hit result. Consumers that cast getHitResult to a hit-result type probably need a check to see whether that breaks them. The comments inside buildRequest need updating to describe this, and the item path still passes none. A test should register a block removal at a known position and assert that the request's getTargetPosition equals that position, for both hooks.